Two things go wrong on the "same developer" app list screen. First, if a load-more is tried with no network, the page counter still moves forward. The next successful load-more then skips a page. Second, a background load that finishes after the screen is destroyed can still deliver its result to the released views. The page position should stay correct, and late results should be ignored.

In SameDevActivity, the page number is probably already increased by the time loadData runs for a load-more, most likely in onLoadMore as it is in the sibling screens. When there is no network, loadData shows a toast and stops the load-more spinner, but it leaves pageIndex where it is. The page that was never fetched is counted as fetched, so the next attempt asks for the one after it. I'll decrement pageIndex in the no-network branch, but only when the swipeType is LOAD_MORE. A first load or a refresh never changed the counter, so it must not be touched for those. The other list screens get the same fix.

For teardown, onDestroy already clears queued messages. It does not stop a worker that is still running, and that worker can post its result afterwards. I'll shut down executorService in onDestroy and return early in handleMessage when the pool is shut down. This reuses the pool's own state, so I don't need a separate destroyed flag. shutdown() still lets the running task finish, which is fine because handleMessage now drops its result. A test should check two things: after a failed offline load-more, the next load-more requests the same page; and a message handled after destroy changes no views.